The voice test in VoiceJobTest is hard to read. After each spoken phrase it waits for one air-conditioner register to reach an expected value, and every one of those waits is a full anonymous Callable that repeats the same comparison. Five nearly identical blocks bury what the test checks: which phrase leads to which register and which value. The wanted result is a test that reads as a clear sequence of phrase, then expected device state, with the same waiting behaviour and the same assertions as now.

Right now, after each `say(home, ...)` except the "打开窗户" one, the test calls `waitFor` with an anonymous `Callable<Boolean>` whose `call()` returns `ac.device.get(code) == value`. The only things that change between the blocks are the register code and the value: 0x0502 to 26, 0x0503 to 1, 0x0505 to 1 and then 0, and 0x0001 to 0. The repetition comes from Java's anonymous class syntax. It has nothing to do with what the test is checking.

I'll add a private static helper next to `find` that takes an `AcDevice`, an int code and an int value, and wraps that same `waitFor`. Each wait then becomes a single call. The captured parameters have to be final so the anonymous class can read them, and the helper declares `throws Exception` to match how `waitFor` is called from the test. I'm not switching to lambdas or a matcher framework. The existing code sticks to anonymous Callables, and that style probably reflects the project's Java level, so the helper keeps the same mechanism and only moves it.

Behaviour has to stay exactly as it is. The comparison is still int equality on `device.get(code)`, and the immediate `assertEquals` checks after the "打开窗户" phrase stay untouched, because there the point is that nothing changes, not that something eventually does. Nothing outside this test class calls the new helper. The test itself is the check: it should pass as before against the XMPP test host, with each phrase still waiting for its register.